The address list screen is built on the older fragment-container activity and its addFragment helper. The rest of the address-list code is moving to the scoped activity base and the shared fragment-replacement helper. The screen should live on that common base and keep showing the address list fragment with the same arguments.

Today AddressListActivity extends FragmentContainerActivity. In onCreate it builds an AddressListFragment, puts arguments into it (including KEY_IS_FROM_MAIN set to false), and adds it with addFragment. The adapter and the fragment around it are being moved off their own helpers: the adapter now inflates bindings directly instead of going through BindingFactory, and the fragment now uses startActivityForResult and the standard onActivityResult signature. The activity should follow the same direction. I'll switch the base class to ScopedActivity and mount the fragment with replaceFragment(this, addressListFragment), the companion helper on AppUpdateBaseActivity.

Replace is the right call rather than add. If the activity is recreated and the fragment is mounted again, replace swaps out the existing fragment instead of stacking a second one on top. I still need to check that ScopedActivity provides whatever the binding and layout setup expects. I also need to check that replaceFragment targets the container in the binding's layout. A test should confirm that exactly one AddressListFragment is attached and that it receives its arguments.